Callers across the app hand work to the main thread through `p_2.d` from the blankj utilcode library. That name says nothing about what it does, so readers cannot tell that a callback reaches the UI thread. These handoffs should read plainly as "run on the UI thread", with no change in behaviour.

In this file, one case of `TaskRunnable.run` compresses `bitmap4` at quality 90 on the calling thread. It then wraps `saveExtra` and the `CompressResult` in a `DispatchRunnable` with code 16 and passes that to `p_2.d`. Judging by how the other callers use it, `p_2.d` is probably the utilcode helper that posts a runnable to the main thread. Its name hides that. Comments elsewhere even repeat "p_2.d" as if it explained itself. I will switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` with the same runnable.

I am keeping the existing call sites and only renaming the entry point. Wrapping it in a local helper would add another indirection. Every other file that imports or fully qualifies `p_2` needs the same update, or it will stop compiling. This includes the photo picker listener, the cutout callbacks, the filter download callbacks, the sticker posts in `EditRootView` and `ExpandBitmapTask`. Stale comments that still mention `p_2.d` should probably be reworded too. I still need to check that `runOnUiThread` behaves exactly as `d` did. In particular, it should run inline when already on the main thread and post otherwise. A test should confirm that the save callback still receives the compress result on the main thread.